Server error messages (`sys_message`) in the response callbacks are shown with a bare `1` passed as the toast duration to `AppUtils.showToast`. Readers can't tell what that number means. The calls should state the duration plainly as Android's long-toast constant, with no change in behaviour.

In the upload response callback, `sys_message` is shown in two places: once for the top-level message in the first branch, and once in the `else if (response != null)` branch. Both call `AppUtils.showToast(message, frame, 1)`. Many other callbacks use the same call, including district, tehsil, pass-type, vehicle-type, feedback and password callbacks. The literal `1` is what Android's `Toast.LENGTH_LONG` equals, so what users see does not change. The problem is only that a magic number hides the intent, and one stray `0` or `2` would be easy to miss.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I'm not adding a local constant or a new `showToast` overload, because the platform constant already names the meaning. This has to be applied to every caller consistently, including files not yet touched, and `AppUtils.showToast` probably still needs a look to confirm it forwards the int to `Toast`. A test only needs to check that these messages still appear with the long duration.